Code in the game response models reaches the shared Gson instance by writing out Request.ResourceLocationType.getGson() in full, and NgpConfigData does the same with Request.Priority. This repeated outer-class qualifier adds noise. The wanted result is shorter, consistent references to these nested types everywhere, with parsing behaviour unchanged.

Right now NgpLoginConfigurationResponse imports com.netflix.mediaclient.util.Request and, in its constructor, calls Request.ResourceLocationType.getGson().fromJson(jsonResponse, RootResponse.class). GamingAccessResponse, RefreshAccountResponse, LogoutResponse, ProfileSwitchResponse, CreateSSOTokenResponse, NgpSSOLoginResponse and LoginResponse follow the same pattern. NgpConfigData also calls Request.Priority.isEmptyOrNull. Each file uses the outer class only to get at the nested type, so I can import the nested type directly and drop the Request qualifier at every use.

This is purely a reference change. The same getGson() and isEmptyOrNull members get called, so parsing, null checks and exception behaviour stay the same. The risk is a file that still uses the bare Request name after its import is swapped out. It would fail to compile, so every use in each file has to be updated along with its import, though NgpConfigData's javadoc mention of Priority is plain prose and would not break the build. No other changed files are left that are not covered here. A build plus the existing parsing tests should be enough, and a simple check that one valid JSON string still fills rootResponse would confirm nothing moved.